The slider-finished handler in the community index is hard to read because its parameter and local are named `f` and `f2`. Give them names that say what they hold, the final slider position and the item size in pixels, and keep the behavior unchanged.

Today `onSliderFinished` takes a nullable Float called `f`. When it is non-null, the method copies `this.itemSizePx` into a local `f2`, computes a letter with `SectionIndexKt.letterForOffset(f.floatValue(), labels, f2)`, and writes that letter into `labelState`. In every case it then clears the float state to null and calls `trackIndexClosed` on the view model. The logic is fine. The trouble is that the names hide the meaning, and the comment about a null position has to make up for it.

I'll rename `f` to `position` and `f2` to `itemSizePx`. This matches the `position` local already used in the sibling `SliderChangeHandler`, which gets the same cleanup: its second parameter becomes `offset` and its `f3` becomes `itemSizePx`. The local still reads from `this.itemSizePx`, so nothing else changes. This is a pure rename. No test should change, and existing tests covering the null and non-null paths should still pass.